The cache API names two things vaguely. The item's playback position is called a "slot", and the boolean saying whether the item's file is on storage is a bare "flag". Every caller of the cache store has to read the interface comments to learn what these mean, and the service's own comments about "the flag" are unclear. I want the playback position and the on-storage state named after what they are, all through the cache store, the map, the service and its tests. Behaviour must stay exactly as it is, including what gets saved and loaded.

CacheStore declares setItemSlot(uri, slot), with a comment saying the slot is where the item's playback stands. It also declares setItemFlag(uri, flag), with a comment saying the flag means the file is on storage. AudioCacheMap writes these values into CacheItem fields: slot, and cached. AudioCacheService only delegates to the map, and only while cacheMap is non-null. The service's delete path and download-complete receiver call setItemFlag directly, and the comments there talk about "its flag" and "the flag". The field behind setItemFlag is already named cached, so the method name is the only odd part. "Slot", though, shows up in the method, the parameter and the field.

I'm renaming the concept rather than just adding better comments, because a name read at the call site beats a javadoc. setItemSlot becomes setItemPosition. setItemStatusAt keeps its name, but its toSlot parameter becomes toPosition. setItemFlag becomes setItemCached, which matches the existing field. The CacheItem field slot becomes position, and that touches CacheItem itself, which still needs a look. I'm not keeping deprecated aliases. The interface is internal, and leaving both names around would bring the ambiguity straight back.

Edge cases are about persistence and lifecycle. AudioCacheMap's Parcelable write and read use the field by name, but the int keeps its place after filePath, so parcels and saved .dat files keep the same layout. That matters for caches written before the rename. The null-map guards in the service delegates stay exactly as they are. The order in the download receiver also stays: cached is set to true before the DOWNLOADED status, so listeners reacting to the status already see the item as cached. In the delete path, cached is still reset to false before READY. I'll adjust those comments to say "cached flag" so the word "flag" isn't left dangling.

Other things move with this. The interface and map change, and AudioCacheServiceTest calls setItemFlag and reads item.slot, so it needs updating. Anything else that reads CacheItem.slot or calls the old names also needs updating, probably the player activity, and a project-wide search will confirm it. The tests should pin down that a position and a cached value set through the store survive SAVE_CACHE and LOAD_CACHE unchanged. The round trip in savedCacheLoadsIntoNewService already does this with position 7 and PAUSED. The tests should also check that a cached item re-downloaded through the service ends up cached and DOWNLOADED.